Failure calls in this dispatcher, such as the I/O failure on cancel, the state check before tracking the report screen, the unmatched-branch case and the bad-key check in putString, go through an old Failures helper. The rest of the app is moving to one shared set of precondition helpers. This class should use that shared set too, with the same exception types and messages, so failures are raised in one consistent way across the codebase.

Today the class calls four Failures methods. failIo("Canceled") runs once the call has been canceled. failState carries the message about the exercise result needing to be set before the report screen is tracked. failNoBranch covers the navigation case where no action matches. failArgument fires in putString when MediaMetadataCompat.d holds the key with a type other than 1. Each call is followed by a return null, break or return, because javac cannot tell that these calls never return. I keep those statements as they are.

I point every call at the shared Kotlin object, unnamed.Preconditions, and write the name out in full so the file needs no new import. Its functions are @JvmStatic, so Java can call them like static methods. failState and failArgument clearly exist there and throw IllegalStateException and IllegalArgumentException. failIo and failNoBranch still need a look: they must exist under exactly those names, with the exception types the old helpers threw. failIo sits inside a try that catches Throwable as undeclared$, so a checked-style exception from Kotlin is handled there. Tests should pin down two cases. putString with a non-String key must throw IllegalArgumentException with the message "The <key> key cannot be used to put a String". Tracking the report screen without a result must throw IllegalStateException with its message.